The back-button handling code is hard to read because of misleading names and dead boilerplate. Examples are a `BackEventQueue` held in a variable called `event`, a registry called `activeCallback`, single-letter state names, and `var` fields that are never reassigned. Clean this up so the code says what it means, without changing any behaviour.

In `BackNavigator.install`, the pushed `BackEventQueue` is stored in a local named `event`. The same name is then passed to `WindowFocusLossListener` and `uninstall`. That clashes with the real AWT events handled inside the queue, where `event` means the incoming event. The `also` block also copies `it.registrations` into a local just to run one `check`. I'll rename the local and the parameters to `queue` and inline the registrations lookup. The guard that a window registers only once stays the same. The queue is still pushed only when `INSTANCE` is null, and `uninstall` still resets the removed registration's state.

The same rename has to reach `WindowFocusLossListener`'s constructor property. Elsewhere, `activeCallback` really holds a `BackHandlerRegistry`, so it becomes `activeRegistry`. Its trivial getter and setter go, and so do the redundant `get() = field` lines. `BackCallback.session` becomes `registry`. Properties that are never reassigned become `val`. In the queue, `n` becomes `targetState`, and the literal 4 in the key mask uses `BUTTON4`. The `?: return@let null` tails are no-ops after a safe cast, so they can go. None of this changes behaviour, so the existing tests should keep passing unchanged.